The primary number selector item and its previews no longer compile. SubscriptionItem and PrimaryNumberSelectorTitles have renamed their parameters, and SubscriptionItem now needs an identifier. The item composable and its previews must be brought in line with those shapes so the module builds again. The previews should keep showing one item that can't be selected and one that can.

PrimaryNumberSelectorSubscriptionItem passes its `selected` flag to PrimaryNumberSelectorTitles as `selected`. The two previews build SubscriptionItem with `customerAccountReadability` and `isActive` and give it no id. Across the codebase the models are being reshaped. The titles composable now takes `highlighted`. SubscriptionItem now takes `id`, `readability` and `isSelected`. The old `READABLE` value is also no longer what the first preview should use, because `READ_ONLY` now expresses a read-only number. So these call sites break.

I only adapt the call sites. The behaviour stays the same: `highlighted` still receives the item's own `selected` value, and `isSelected` gets the same MutableState the preview held as `isActive`. I give each preview a distinct id ("1" and "2") in case something keys on the id. The second preview keeps the local variable named `isActive`, which is harmless. I should still check the other construction sites of SubscriptionItem and the other callers of PrimaryNumberSelectorTitles for the same renames. No unit test really applies here. The compiled previews are the check: they should render one read-only item and one selectable item.